When the frame rate stays above 35 fps, the menu's frame-throttling sleep should grow. A small sleep value never grows today, so fast machines keep running fast. All screens should behave the same. The menu's beep sound should also be released when the screen is disposed.

Every 2 s the render loop looks at getFramesPerSecond(). Above 35 it runs sleep *= 1.1, and below 25 with sleep > 2 it shrinks sleep. Because sleep is an int, the compound assignment truncates. Any value under 10 gains less than 1 and stays where it is, so the slow-down step does nothing exactly when sleep is small. I am replacing it with an additive step, sleep += Math.max(1, sleep / 10). This keeps the 10% growth through integer division (30 becomes 33) and guarantees at least 1, so 9 becomes 10 and 0 becomes 1. Using floating-point sleep would also work, but it would change the field's type and every place that uses it. The shrink branch and its sleep > 2 floor stay as they are.

GameLoop and Store have the same loop and get the same step and an updated comment. A test should pin down that 9 grows to 10, that 0 grows to 1, and that 30 still goes to 33 up and 27 down. Separately, dispose() releases logo, font and atlas1 but never beep, which is probably a Sound. I am adding beep.dispose() there, and a test could check that dispose frees it.